The helper classes used by the DIY ad activities in com.facebook.internal have two-letter names like nk, nl, nm, nn and no, plus ni and nj for the Admob activity. Nobody reading DIYFacebookActivity can tell which one closes the screen, which reacts to touches, or which handles the slide animation without opening each file. Those classes should get names that say what they do, and the activities should read clearly at their call sites. Behaviour should stay exactly as it is.

Right now DIYFacebookActivity wires its close button, the scroll view touch handler, two delayed runnables and the slide animation listener through classes called nk, nl, nm, nn and no. Their doc comments already say what each does. nk is the close button listener. nl stops the slide when the player touches the ad row. nm shows the close button after its delay. nn starts the slide while the ads are ready. no leaves the row scrolled to its end when the slide finishes. DIYAdmobActivity does the same with ni and nj for its close button and delayed show-close task.

I'll rename each class after its role: FacebookCloseListener, FacebookAdTouchListener, FacebookShowCloseTask, FacebookSlideTask and FacebookSlideEndListener, plus AdmobCloseListener and AdmobShowCloseTask. They stay in com.facebook.internal so visibility and access to the activity stay the same. Moving them to another package could break that access. The Facebook and Admob prefixes are there because both activities have their own close listener and show-close task, and the names must not collide. I'm leaving nb and na alone for now, because their roles aren't as clear from their use here.

Each class file gets renamed, along with its constructor. In both activities the imports and the new expressions change, and the runDelayed delays of 2.0f and 0.1f stay as they are. I still need to search the project for any other reference to the old names, such as manifest entries, ProGuard keep rules or reflection, and update those too. A rename like this needs no new test. The build must compile, and the close-after-delay and slide-on-first-launch behaviour should be checked by hand to confirm it is unchanged.